On a customer's discount plan screen, if I type an item number into the search box without running the search, switch to the goods that already have a plan, and switch back, the full goods list should come back. The typed text must not quietly filter the reloaded list. Otherwise goods seem to be missing from the plan.

The plan screen, DiscountActivity, lists the shop's goods in the rv_discount adapter. It has an item-number box, et_input_no, and a tv_switch_goods toggle that flips between all goods and only the goods that already carry a plan. Each flip reloads the list. What I am unsure of is where the reload gets its filter. If it reads whatever text is sitting in et_input_no, and not the term from the last search the user actually ran, then half-typed text narrows the list with no warning. The lines I am adding do not answer this, so I need to read the switch handler and the loading code to see which one it uses.

What I want to pin down is the behaviour a user sees, not how it is built, so the work here is one regression test in CustomerTest. It creates two goods, D801 and D802, and a new customer, 孙八. It opens the plan and waits for both goods. It types D801 without searching. It switches over and waits for the empty list, since this customer has no plan yet. Then it switches back and expects two rows again. If the reload filtered by the box text, only one row would return. I create both goods through the goods helper so the expected count is set by the test itself. I wait with waitFor because loading is asynchronous.